The Smart tab tests (jobs L1–L7) keep their setup and cleanup private to one class. That setup logs a user in on the Smart tab, optionally seeds the sample household, and forgets devices and the Bluetooth helper after each test. A new group of tests for adding devices by QR code and for the server's binding rules (jobs M1–M4) needs exactly the same setup. Copying it into a second class would let the two drift apart. Binding tests also leave an app-wide refresh flag set, and that flag could carry over into the next test. All device tests should share one setup and one cleanup, and each test should start from a clean app.

Right now SmartTest extends AppTest directly and holds everything the Smart tab jobs rely on. Its @After endTheApp closes the host, sets BluetoothUtil's static "instance" to null through ReflectionHelpers, and deletes devices and convenient locks through DBDao. onSmartTab registers a fresh phone, optionally calls household, logs in, waits for MainActivity and taps rbSmart. household hits the stub URL that copies 13800138000's household onto the new phone. waitForText polls host.show(). code parses a reply's result_code with Gson into SimpleModel. All of these but endTheApp are private, so the binding tests I'm about to write cannot reach them.

I'll lift them into an abstract DevicesTest that extends AppTest, and make SmartTest and the new BindTest extend it. I could make the helpers protected inside SmartTest and have BindTest subclass SmartTest. That would make JUnit run the L tests again as part of BindTest, so it doesn't fit. Putting them on AppTest would push Smart-tab login and device cleanup onto every test in the suite. A small abstract base keeps the scope to device tests. Once the helpers move, SmartTest no longer needs the MainActivity, BluetoothUtil, SimpleModel, Gson, After, ReflectionHelpers and URL imports, so I drop them. I keep DBDao and Constants because the remaining test bodies probably still use them, and the compiler will tell me if not. The helpers move as protected and nothing else about them changes, so every call in L1–L7 still resolves.

One thing needs adding to the shared cleanup. Binding flows probably set Constants.ISREFRESHDEVFORBINDRESULT, and since it is static it survives across tests in the same JVM. If it stays true, a later test's device list may refresh or behave differently depending on test order. The base @After should reset it to false along with nulling the Bluetooth singleton. That costs nothing for tests that never touch it. I should still check what else the bind screens leave behind statically, because anything the cleanup misses shows up as order-dependent failures.

For tests, the L1–L7 methods stay as they are and must still pass unchanged under the new parent. That shows the move preserved their behaviour. BindTest then pins down the new work: binding a box, binding a lock to an online box with the short-password toast, taking over 李四's lock after the admin-password check and confirming he loses it, and the standalone Bluetooth bind. Running BindTest and SmartTest in either order should give the same results, which confirms the flag reset.